The film model now keeps its category id as a number instead of text. The film loader still treats it as a string, so this code no longer compiles. Loading a film should still request related content for its category when API credentials are present.

When a username and password are set, FilmLoader asks IptvApi for the VOD info, then reads film.categoryId into a String local and starts the related-content task only if that string is non-null and non-empty. Since categoryId is probably no longer a String on the film, that assignment stops compiling. The smallest fix is to convert it with String.valueOf where it is read. That keeps the null and empty check and everything after it as it is, and I don't have to change the related-content task's parameter type.

One edge case needs a look. If categoryId is a primitive, the converted string is never empty. If it is a boxed type holding null, String.valueOf gives the text "null". Either way the existing guard no longer filters out a missing category. I want to confirm what value means "no category" before I rely on that check. A test should confirm that a film with a valid numeric category passes the matching id string to the related-content request.